The avatar selection test walks through the drawer avatar, picking a file, cropping and uploading, but it only confirms that the drawer's "add photo" badge goes away and the crop screen closes. It never checks that the avatar drawn in the drawer is the photo the user picked. A crop that saves a blank or wrong image would still pass. The test should prove that the picked photo reaches the crop screen and that the drawer avatar shows its pixels after the round trip, so the whole selection flow is really covered.

Right now the test opens the crop fragment, waits for the Save action to show up in the toolbar and taps it. Then it waits for the add badge to become GONE and for ProfileImageCropFragment to leave the fragment manager. Neither check looks at image content. Judging by the Color import and the test's premise, the picked file is probably a red bitmap. So the useful assertion is that the drawer's avatar ImageView ends up holding a RoundedDrawable whose source bitmap is red at a sample pixel, for example (10, 10). I'll poll for this with host.runUntil and a generous timeout, because the refetch and the Picasso load both run asynchronously.

There's an ordering problem on the crop screen too. Tapping Save as soon as the menu item exists may copy whatever view_maskable_source is drawing at that instant, and that may be nothing yet. Before saving, I'll wait until source.getDrawable() is non-null. Picasso also fades images in, and the crop copies what is drawn, so I'll run the looper for about a second with runUntil(() -> false, 1_000) before pressing Save. A fixed wait isn't elegant, but there's no clean signal that the fade has finished. I'd rather not switch fading off in app code just to suit the test.

The other concern is bitmap decoding. Once the avatar is uploaded and downloaded, Picasso reads the stream again, and Robolectric's legacy graphics shadows read past the stream's mark. That breaks the decode, or at least leaves no real pixels to sample. Setting @GraphicsMode(NATIVE) on the class gives real decoding and real pixel values, which getPixel needs to mean anything. I'll note the reason in a comment on the annotation.

On edge cases: getSourceBitmap gives the unrounded bitmap, so sampling near the corner at (10, 10) is still reliable, and the rounded mask can't turn it transparent. The instanceof check also guards against the placeholder drawable being caught mid-load. I don't expect any production code to change. The test should pin down that the picked photo's colour survives crop, upload and refetch all the way to the drawer.